Activities that query the local database have to cast `getHelper()` to `DatabaseHelper` before every DAO call. This makes lines in SearchResultsActivity and the other screens noisy, and each one needs an extra import. The DAO accessors should be reachable from `getHelper()` directly, with no casts.

In SearchResultsActivity, `requestTasks`, `requestComments`, `requestProjects` and `requestEmployees` each wrap `getHelper()` in a `(DatabaseHelper)` cast before calling the matching `get…Dao()`. They then pass the result to `search` with the query argument. The same cast pattern repeats in TasksListActivity, TaskCardActivity, EmployeeEditActivity, EmployeeCardActivity and NotificationsActivity. The cast exists because `getHelper()` is probably typed as a more general helper than `DatabaseHelper`. The fix belongs in the base activity, so that `getHelper()` is declared to return `DatabaseHelper`. Adding one more wrapper method in each activity would spread the problem rather than remove it.

Once that holds, every call site can drop the cast and its `DatabaseHelper` import. Helpers such as `TagDaoHelper.getAllTags(getHelper())` still receive the helper unchanged. I need to check that every base activity actually returns this type, otherwise compilation fails. Behaviour is meant to stay the same, so a test only needs to confirm that the four search requests still return results from the same DAOs.